The user card binding still loads the avatar through the old image-loading utility. It should go through the shared forecast binder helper that the related bindings now use, so that avatar loading comes from one place and stays consistent across the profile and user-info screens.

UserCardBinding currently imports ImageLoadUtils and calls its loadImage with the avatar view, the pic string and a placeholder drawable fetched through AppCompatResources. That call sits inside the 0x3 dirty-flag block, next to the nickname and remark text updates. The related bindings are being moved to new packages and models: ActivityMasterRecordBinding and UserInfoBinding switch from MasterDetail to UserCenter, and LotteryTextUtils moves to a new package. This binding should follow the same consolidation and use ForecastBinder.loadImage instead.

The simplest change is to swap the import and the call site. I keep the arguments and the placeholder drawable as they are. I need to confirm that ForecastBinder.loadImage accepts the same parameters as the old call, an ImageView-compatible target, a String and a Drawable, and that it handles a null pic the same way. The dirty-flag condition stays as it is. A test should check that setting a post with a pic loads the image into ivAvatar with the placeholder, and that the nickname and remark update in the same pass.